On the edit-profile screen, when a user has no sex set yet (it reads "不限") and opens the sex picker, the wheel highlights one entry, but pressing OK without scrolling saves a different one. The user sees one choice and gets another. When no sex is set, the entry shown in the middle of the wheel should be the one kept on OK, and it should appear in the sex row. Picking an entry explicitly, such as 女, should still save and display correctly. The profile test should cover both paths.

In PersonInfoActivity, the sex dialog fills a DaysWheelView from sexList. If defaultSex is a real value, tempSex starts on the matching entry. In the "不限" branch, the code calls wv.setSeletion(1) and sets tempSex to "男". If setSeletion takes a zero-based index into sexList, which I should confirm in DaysWheelView, then the wheel opens on the second entry while tempSex holds the first. Pressing OK right away then saves an entry the user was not looking at.

I could keep the wheel where it is and change tempSex to match whatever sits at index 1. But the comment says that with no sex set, tempSex starts on 男, and the other branch uses the index directly. The smaller and clearer fix is to move the wheel to index 0 so it matches the intended default. I'll also reword the comment to say that both the wheel and tempSex start on 男. The branch for a set value stays as it is.

The current profile test misses this bug because it clicks a wheel row before pressing OK, so the start position never matters. The new test needs to open the picker while sex is still "不限" and read the centered row from the wheel's state. The row index is wv.getScrollY() divided by the first child's height, plus one. The plus one is probably for a leading padding row, and that is also why the test's row clicks look shifted by one. The test presses OK without touching anything, waits for tv_sex to leave "不限", and asserts it equals that middle row's text. It reads the row rather than hard-coding 男, so it checks that what is shown is what is kept.

To keep the explicit-pick path covered, the test reopens the picker, clicks the row after the previous one (child 2 instead of child 1), waits for "女", and checks that the stored sex for the user is "2". The final check after leaving and reopening the edit screen changes from 男 to 女 to match.